The request callbacks in our presenters only tell the view "loading started/complete" and "cancelled", which misdescribes what happens. Views need to know when a request starts, when it ends (normally, not just on cancellation), and when there is no network, so they can react properly.

Right now LocationUploadRequest forwards showLoading to view.onStart, hideLoading to view.onComplete, and onFinish to view.onCancel. Calling a normal finish a "cancel" is misleading. The loading pair also only speaks of spinners. There is no way to tell the view that the device is offline. The same pattern repeats across the other presenters: SendCodeTask, DriverLoginPresenter, DrawDetailsPresenter, RefreshTokenPresenter and more. So I'm changing the listener contract everywhere at once rather than patching one class.

In this class, showLoading becomes showNoNetwork, which forwards to view.onNoNetwork. hideLoading becomes onRequestStart, which forwards to view.onRequestStart. onFinish now calls view.onRequestEnd. The comment there already says nothing is detached, and that stays true. The listener interface and the view callback interface have to change to match. Every implementer and caller of the old names also needs a look, probably including whatever base request class invokes them. A test should check that each listener callback reaches exactly one matching view method, and that onFinish reports end, not cancel.